The consumer that caches quick-entry data calls an opaquely named helper, and its blank-string check uses an unclear utility name, with a comment that only restates that name. Both should read clearly and share the caching logic used by the quick-entry fetcher, without changing behaviour.

Today accept0 hands the fetched ActQuickMapModel to BenefitsDataRepository$getActQuick$1.a. Meanwhile ActQuickFetcher carries its own inline doOnSuccess block that writes the act_quick time and JSON keys and emits "act_quick". That is two paths for the same save. I will pull that block into a static function on ActQuickFetcher's companion, with @JvmStatic so this Java consumer can call it directly. Both the fetcher and accept0 then go through one routine. Moving it onto the fetcher, rather than keeping the unclear helper, puts the save next to the code that reads those keys.

In accept2, kotlin.text.l_2.W is a blank check. I will call StringsKt.isBlank instead and reword the comment to say "skuId is not blank", so the meaning of the condition stays the same. The same swap is needed in the other callers of l_2.W. A test should confirm that accept0 writes the same two cache keys and emits the same key as the fetcher's success path.